Live-room texts still fetch their strings through ContextHelper.getString2. These include the luck-gift title and reward line, gift broadcasts, chat notices and the co-host request dialog. They should all use the standard ContextHelper.getString, so every live-room message is resolved the same way and the extra accessor can go away.

Right now LiveLuckItemView builds its title from R.string.luck_send_title, using the sender's nickname and the gift name. It builds the reward line from R.string.luck_send_text and the formatted gold, with gold staying 0 when getReward_total() is null. Both templates come from ContextHelper.getString2. The same accessor feeds the broadcast item, the luck animation text in the effect presenter, the mic and envelope notices in the chat adapter, and the titles, charm total and decline labels in MultiPkAcceptDialog. Having two accessors for the same job is confusing, and they may not resolve strings the same way. So every call site moves to getString.

The String.format arguments and the null handling stay as they are; only the lookup changes. The adapter also finds highlight substrings such as R.string.accepted and R.string.go_grab_it_now with indexOf inside the formatted text. Those lookups must switch together with their templates, or the highlights could stop matching. A test should check that the formatted luck title and reward text match the resource values, including the zero-gold case. Once no caller is left, getString2 can probably be removed, but I still need to search the project for other uses first.